SampleHandler's execute method keeps locals it never uses: a `name` taken from the editor's toString and a `sep` holding the platform path separator. They trigger unused-variable warnings and mislead readers about how the output path is built. The cleanup should leave behaviour exactly the same.

In SampleHandler the method stores editor.toString() in `name` and never reads it. It also stores File.separator in `sep` and never reads that. The only values the logic uses are `fullname` from getTitle() and `fullPathStr` from the file location. The folder is found by searching for the last "/", because getLocation() strings always use '/'. The comment beside that search mentions `sep`, so once the variable goes, the comment should name File.separator directly and keep its explanation of why '/' is used. The removed call and field read only produce a string, so dropping them changes nothing.

The same leftovers sit in XMLAnalysis: a bare editor.toString() call and an unused `sep`. They should go in the same pass along with the other small redundancies. Nothing new needs a test. The thing to pin down is that the derived folder and base name stay the same, for example that "default.bpmn" under a '/' location still gives the same folder and "default".